In the product list screen, a failed "load more" request (parse error, unreadable items, or network error) silently skips a page, so the next scroll loads the wrong page. Also, when a reload returns no products, the old items stay on screen. Failed loads should retry the same page, and empty results should clear the list.

The request handler treats request type 2002 as loading the next page. The page counter is probably incremented before the request, and nothing rolls it back on failure. So when the response JSON throws while being read, when items cannot be parsed into ProductListWmModel, or when onError fires, it sends 3002 (and onError also calls super.onError), and `page` stays advanced. I will decrement `page` only when `type == 2002` on each of those three failure paths, right before `sendEmptyMessage(3002)`. A refresh probably resets the page itself, so it needs no rollback. Where the page counter is incremented still needs a look, to confirm that one decrement exactly undoes it.

In the branch where the parsed `products_list` is empty, it currently sends only 3002, so the adapter keeps the previous items. Posting 3003 with the empty list first lets the 3003 handler replace the data, and then 3002 can show the empty layout. Tests should check that a failed load-more followed by a retry asks for the same page, that a refresh failure leaves `page` unchanged, and that an empty reload leaves no stale rows.